The click listeners in the app, including the color picker listener, begin almost every switch case by copying a static field of the target class into a local variable that nothing ever reads. Examples are QuarivanMainActivity.DEFAULT_MODE, ListingActivity.DEFAULT_STATE and RewardedAdManager.REQUEST_CODE. These dead locals add noise to long handlers, raise unused-variable warnings, and suggest a dependency on those fields that does not exist. The handlers should keep exactly their current behavior without the unused assignments. This should hold for every listener that follows the pattern, so the code reads clearly and the warnings go away.

In ColorPickerClickListener's onClick, each case casts this.target to a concrete type. Case 0 casts to QuarivanMainActivity, case 1 to QuarivanMainActivityPotrait, case 2 to ListingActivity, case 3 to ListingMusicActivity, case 4 to SettingsSheet, case 5 to InterstitialAdManager, and the default case to RewardedAdManager. Each case then assigns one of that class's static fields (DEFAULT_MODE, DEFAULT_VALUE, DEFAULT_STATE, DEFAULT_ID, REQUEST_CODE) to a local named i, i2, i3 and so on. It calls Intrinsics.checkNotNullParameter and does the real work. None of those locals is read anywhere in its case. Why they were written this way is unclear. They do nothing except trigger warnings and mislead readers.

Before I delete them I need to confirm that dropping a static field read cannot change behavior. If a field is a compile-time constant, the compiler inlines the value and the read has no runtime effect. If a field is not constant, for example HomeActivity.initialIndex in a sibling listener, a read could in principle force class initialization. But in every case the target has already been cast to that same class, so an instance exists and its class is already initialized. A plain read also has no side effects. So deleting the locals changes nothing, and the null-parameter checks and handler bodies stay exactly as they are. I am not touching the fields themselves. Some of them, such as REQUEST_CODE or DEFAULT_STATE, are probably used elsewhere. Whether any of them becomes truly unused after this cleanup still needs a separate look, and I leave that out of this change.

I could suppress the warnings with annotations or leave a comment explaining the locals. Either choice keeps misleading code in place, so deleting the locals is cleaner. The same pattern appears in ActionClickListener, ActionClickListener2, ModeClickListener, PlayerClickListener and AnimationCheckListener, and in other listeners besides. I am cleaning all of them together so the codebase stays consistent, instead of fixing one file and leaving the rest. The local variable numbering skips i6 in this file, which confirms the names carry no meaning and nothing refers to them.

No new behavior needs testing. The project must compile cleanly, and the existing per-mode behavior must stay pinned down. For example, mode 2 still sets result -1 with an empty Intent, mode 5 still shows NotesFragment with the tag "AudioRecordTest", and a null target still fails the checkNotNullParameter check as before. A lint or static-analysis run should show the unused-variable warnings for these listeners gone.